Code across the app still refers to the toast helper as `ToastUtils` in `com.rendatro.qcy.util`. The project is moving to a single, consistently named set of shared utilities. WatchLiveActivity and its sibling screens should use the agreed toast helper so everything compiles against one class and shows the same toast behaviour.

In WatchLiveActivity, the failure branch of the live-info request callback dismisses the loading dialog and calls `ToastUtils.showToast(WatchLiveActivity.this, msg)`. Then it finishes the activity. liveBean stays null, so onDestroy falls back to the live list. The helper is being consolidated under the name `ToastUtil`, and other call sites are moving to it at the same time: BaseActivity, PaymentCoreActivity, AuthLoginHelper and several fragments. Keeping the old name here would probably leave this file depending on a class that is going away.

The fix is only the import and the one call. The method name and arguments stay the same: `showToast(Context, CharSequence)`. I keep the order untouched, so dismiss comes first, then the toast, then finish, because the comment about liveBean depends on finish running. I also leave the LoadingDialog import alone, since it already points at `com.rendatro.qcy.ui.widget`. A check should confirm the failure path still shows the message and closes the activity.